The new smart-form screen needs the attachment API client to support its whole flow. That means fetching saved responses, saving or submitting a form under a given request tag, and uploading the files the user attached. Today the client can only fetch a template's controls and validate an attachment. Without the rest, the form cannot be saved, submitted, or carry attachments.

Right now AttachmentApiClient has two calls. One fetches control details by template, sending the encrypted account number as a header. The other validates an attachment with Mode 1 and an empty UniqueId. Both go through the inherited sendWithFiles. The smart-form fragment loads saved responses, saves and submits. Each of those is a request whose URL and tag the fragment decides, so I'd rather expose one generic sendForm(url, tag, params) than add a method per endpoint. Results come back through the callback by tag anyway. sendWithFiles in the base class apparently names its URL parameter apiUrl, so the existing named-argument calls also have to use apiUrl to match it. That needs a check against ApiRequestSender.

Uploading is different. The screen gathers attached files keyed by field id over time, so I'll keep them in a settable files map that defaults to empty. Then upload(fileName) only needs the name of the first file, plus the language code from AppUtils2, under the UPLOAD_ATTACHMENT tag via uploadWithDefaults. One edge case: if upload is called before files is set, it sends an empty map. The caller has to assign files first. A test should pin down that upload passes the current files map, FileName and LanguageCode, and that sendForm forwards its URL, tag and params unchanged.